When the formula type checker merges branch types in the loop over parentOperator's children, a branch that needs coercion ends up wrapped. The common type is written onto the old, unwrapped node and not onto the node that now sits in the tree. The list node should carry the merged type so later stages see the right type.

Right now the merge loop takes each node from parentOperator. Where that node needs coercion, it replaces the list entry with coerceTo(node, formulaValueType). Then it sets node.valueType, but node is still the local reference to the original child. So the original child gets relabelled with the common type even though it was never converted, and whatever coerceTo put into the list gets no assignment here at all. The existing comment even describes this, saying the type is set "even when only its statement was coerced". I want the type assignment to land on whatever occupies slot i after the optional replacement. The simplest way is to re-read the slot with parentOperator.get(i). Reassigning the local is another option, but re-reading the slot keeps the list as the source of truth.

The sibling type checkers have the same pattern in their if-clause loops, with ifClause.valueType and child.valueType. They need the same fix so the implementations agree. When no coercion happens, the slot still holds the original node, so the behaviour is unchanged. A test should build branches of differing types, for example number and integer. It should then check that the node left in the list after coercion carries the common type, and that the inner original keeps its own type, because relabelling it would hide the conversion from later stages.